The workout timer in the exercise description screen keeps its elapsed time in a field named just `i`. That name reads like a loop counter, but the value is read and written in several places: the initial progress bar setup, the tick handler, the finish handler and the doc comment. Anyone touching the timer has to work out what it means first. I want the field to carry a name that says it counts elapsed seconds. The comments should refer to it by that name. Timer behaviour, displayed text and progress values must not change.

Right now the activity declares `int i = 0` as a field. It seeds the progress bar with it in onCreate and overwrites it on every tick of the CountDownTimer in startWorkoutTimer, where it is computed as (workoutTimeDuration - millisUntilFinished) / 1000. From it the code derives minutes as (i % 3600) / 60 and seconds as i % 60, fills timeTaken and remaining_time, and computes the percentage for progress_percent and mProgressBar. onFinish increments it. The doc comment already explains that it holds elapsed seconds. That explanation only exists because the name says nothing.

The fix is a pure rename to elapsedSeconds. I'll also update the doc comment and the inline comment about wrapping every hour so they use the new name, which lets the comment drop its "i holds elapsed seconds" clause. A local variable wouldn't work because onFinish and onCreate both touch the value. I'm not changing the arithmetic. The hour wrap, the integer percentage and onFinish passing workoutTimeDuration to setProgress all stay exactly as they are. This is a readability change and shouldn't be mixed with behaviour changes.

Because `i` is a common name, I need to make sure every reference in this class is the field and not some unrelated loop variable. I'll let the compiler catch any I miss. Other classes probably don't read this field, but a quick search for the field's use from outside is worth doing. The same cleanup pass renames similarly unclear names elsewhere: the pager card variable, the body parts list in the database handler and the misspelled exercise list in the exercise list screen. The intent extra keys such as "ExersizeList" and "SelectedExercize" must stay unchanged, because the receiving activity reads them by string.

Tests should pin down that the displayed time and percentage are unchanged. For example, an elapsed value of 125 should still show 02:05 and set timeTaken to the same text, and the progress value on each tick should equal elapsed seconds times 100 divided by the duration in seconds.